The song screen no longer fits the updated view-controller base class or the song model, which now exposes its id and preview URL as plain properties. It should keep working exactly as before: link-click logging, pausing the preview, recording the click, opening the URL, and the looping preview.

Right now SongViewController overrides a `view` property with `SongView(this)`. It reads `song.id()` in the click log and in `RecordLinkClickedRequest`, and `song.previewUrl()` when it loads the looping player. The base ViewController is probably moving to a factory method, and Song is moving to properties, so these call sites need adapting. I keep the behaviour identical and only change how things are reached. I store the SongView in a private field and return it from the `createView` override. I could build a new SongView inside the override, but if the base calls it more than once, I'd end up with a second view wired to the same controller. Keeping one instance avoids that. The id and preview URL reads become property accesses, and the null-safe `?.let` on the preview URL stays as it is.

For tests, I want to cover a link click. It should log `link_type` and a `song_id` equal to `song.id`, pause the player, and send the record request with that same id before opening the URL. A song with no preview URL should leave the player with no file set. The base class and other callers of Song's id and preview URL still need a look.